The simple tile composable no longer lines up with the shared conditional-modifier helper: its calls still pass the older explicitly-parameterised lambdas under the old argument names, so the tile probably doesn't build against the helper as it is today. Update the tile to the helper's current form (ifTrue/ifFalse branches) without changing how fills, borders or opacity render.

Today the tile chains two `.conditional` calls. The first picks a linear-gradient background when `fillGradient.colorStops.size >= 2` and otherwise falls back to a background using `fillColorState.value`. The second adds a gradient border of `size.strokeThickness` when `strokeGradient.colorStops.size >= 2` and passes null for the else branch. Each non-null branch is a remembered lambda of the form `{ m: Modifier -> m.then(...) }` passed as `modifierProvider` / `elseModifierProvider`. The helper most likely now takes `ifTrue` / `ifFalse` as receiver lambdas on `Modifier`, so these call sites are stale. I still need to confirm the helper's exact signature, including whether `ifFalse` stays nullable.

The fix is a rename plus switching each lambda to receiver style, calling `then(...)` on the implicit receiver. I'm not inlining plain `if/else` chains, because the helper is the project's established pattern. I'm also keeping the `remember` keys exactly as they are (`fillGradient`, `fillColorState`, `shape`, `size`, `strokeGradient`), so allocation behaviour doesn't change. The fill fallback still reads `fillColorState.value` when the lambda runs, so the animated colour keeps working. A test should check three cases: a single-stop fill gradient renders the solid animated colour; a gradient with two or more stops renders the gradient; and a stroke gradient with fewer than two stops produces no border.